After the chat screen is recreated, for example on rotation or when the process is restored, the chat pager adapter's methods reach private and group list fragments that the pager is not showing. Any update sent through the adapter then does nothing visible. The adapter needs to always refer to the two fragments actually on screen.

The adapter is a FragmentStatePagerAdapter. It creates privateFragment and groupFragment once, in its constructor, and keeps them in final fields. When the pager restores its saved state, it reattaches the fragment instances the FragmentManager recreated, not the ones this adapter built. So privateFragment and groupFragment point at detached fragments that never get attached, and calls routed through them reach nothing the user sees. Only position 0 (private) and position 1 (group) exist.

The fix is to override instantiateItem and read whatever super.instantiateItem returns, since that is the fragment the pager really uses, restored or new. I store it in the matching field, so both fields can no longer be final. I prefer this to looking fragments up by tag, because a FragmentStatePagerAdapter adds its fragments without a tag. The constructor's instances stay as fallbacks until the pager instantiates each page. A test should recreate the activity and check that the adapter's methods act on the fragments the pager displays.